When the home location changes after a Location bound to the home id already exists, its night/day answer keeps using the old home's coordinates and time zone. Night checks for the home location should follow the newly chosen home right away.

A Location created with Location.ID_HOME resolves to whatever myManager's home id is when it is built. After setHomeId and apply switch the home, that existing Location probably still holds the earlier resolved LocationInfo. So isNightAtGmt keeps computing sun position for the old place, which is London in this case. The likely fix is for the home Location to listen for the manager's home change and re-resolve, rather than asking every caller to recreate the object. Whether the update is posted to the main looper still needs a look. If it is, the test has to idle the looper before it checks the result.

The test should put London and a far place, Alofi at longitude -170 with an e_time_zone of -11:00, into LocationInfoCollection. It sets London as home, creates the home Location, then switches home to Alofi. At 12:00 GMT on 2025-06-21 it is noon in London but before dawn at -170, so isNightAtGmt must return true. That only holds if the switch really took effect.